The response-field tables in the payments netbanking query are built with `ResponseField` factory methods whose names are single unreadable glyphs. A reader cannot tell whether a field is declared as a string, int, list, boolean or object without looking up each factory. That makes these tables hard to review, and a wrong type is easy to miss. The same problem exists in the other generated query and fragment classes. The wanted outcome is that each entry reads by the kind of value it declares, with field names, aliases, nullability, order and runtime behaviour all unchanged.

Today `PaymentsNetbankingQuery` declares its `$responseFields` arrays through `ResponseField.ʽ`, `ˏ`, `ॱ` and `ˎ`. `Data` has a single `banks` entry, and `Artwork` has `__typename` and `src`. The bank type's static block fills seven entries: `__typename`, an int-typed field whose name comes from `decodeString`, `name`, `type`, `artwork`, `errorMessage` (the only nullable one) and `isAvailable`. The factory names carry no meaning. The only way to know what each one builds is the type its entry is read and written as. I map them as `ˏ` to `forString`, `ॱ` to `forInt`, `ʽ` to `forList` and `ˎ` to `forBoolean`. In sibling classes `ˋ` becomes `forDouble` and `ˊ` becomes `forObject`.

I rename call sites only. I keep every argument, including the `decodeString(...).intern()` calls, which stay untouched and unread, and the `null` arguments, nullability flags and empty condition lists. The arrays are positional, and marshallers and mappers probably address entries by index, so the order has to stay exactly as it is. That is why I rename in place rather than reorganise the tables. The renamed methods have to exist on `ResponseField` with the same signatures and the same behaviour as the glyph ones. That needs a look, and it may mean renaming or aliasing the factories there.

The same rename applies across the other query and fragment classes, such as `MyTeamsQuery`, `GPlayerRole`, `GUser` and `LeaderboardUserTeam`. A comment in `GUser` still mentions `ResponseField.ॱ` and will need updating. A test should check that each `$responseFields` array keeps its length, order, response names and nullability, and that each field's type is what the marshaller writes. A round-trip mapping of a sample netbanking response through `Mapper.map()` and `marshaller()` should also come out unchanged.